Several string tables loaded into the game screen have names that don't match how they are used. The splash fade text is called menuLabels, and item type names, equipment slot names and skill descriptions sit under misleading names. Give them names that say what they hold so the rendering code reads correctly.

At startup the canvas loads string tables 4, 8, 9 and 10 into menuScreen fields called menuLabels, skillNames, chooseLabels and tutorialTexts. Their uses on GameScreen say otherwise. menuLabels is only drawn as fading lines during the logo animation and is nulled when that animation ends or is skipped. skillNames is indexed by an item's type next to its level. chooseLabels gives the five entries drawn at fixed rows, which probably match the five slots in slotTypes. tutorialTexts is indexed by cursor*3 in what looks like a skill description panel. I'm renaming these to fadeLines, itemTypeNames, slotNames and skillTexts.

This is a rename only. Table indices, load order and drawing logic stay the same. The fields are public, so the loader and GameScreen must change together, and I still need to search the project for other readers of the old names. No behavioral test applies. A compile plus a quick look at the splash, item list and skill screens showing the same text is enough.